Two screens show wrong or missing UUID information. On the BLE scan list, each row's UUID line shows an object reference string, or breaks, instead of the device's service UUIDs. The row should show them as a readable list, and stay blank when the device reports none. On the device detail screen, a UUID broadcast for some other nearby device adds its profiles to this device's profile list. The detail screen should only list profiles reported for its own device. Tests should cover both cases so they stay fixed.

In the scan adapter, onBindViewHolder sets tvUuidList to "" + device.getUuids(). Concatenating an array like that gives a type-and-hash string, not the UUIDs. The adapter's inflater field is built from mContext when the field is initialised, so it is probably not a usable context at that point. I will create the inflater from the parent ViewGroup's context in onCreateViewHolder and format the UUIDs with Arrays.toString. When getUuids() returns null, the row shows an empty string instead of "null".

In DeviceDetailActivity, UuidReceiver checks only the action. Any ACTION_UUID broadcast is merged into serviceList, whichever device it came from. I will also require that EXTRA_DEVICE equals bluetoothDevice. I could instead filter by address string, but BluetoothDevice.equals already compares on address, so that is simpler. parcelUuidsList appears to be a separate list from serviceList. I will point it at the same list so the two cannot drift apart. I still need to check where parcelUuidsList is read.

For tests, I extend the existing detail test. It sends a third ACTION_UUID broadcast for a different address ending in :03, carrying an unrelated UUID. The profile count must stay at 2, with the Audio Sink row first and the vendor row second. I also add a test that builds a LeScanAdapter directly, creates and binds a holder for an unnamed device whose shadow UUIDs are set to AUDIO_SINK, and checks the row text. It should read "Unknown device", the address, and "[" + AUDIO_SINK + "]". This pins both the formatting and the inflater change, because creating the holder fails if the inflater has no valid context.